The swipe-to-dismiss tests in StripSwipeMenuTest are hard to read and maintain because the message host, view controller, state manager and state holder they drive have meaningless short names. The same is true of their fields and methods, so the tests read as calls like swipe.l(...), swipe.m(), view.s and manager.y.c(3). Nobody can tell from a test what is being dragged, finished, animated or asserted. The collaborators and their members should carry descriptive names so the tests state their intent plainly. Behaviour must stay exactly as it is.

Right now the test builds a SwipeGestureHandler whose swipeHost is an nve. The nve holds an hve as `a` and a tve as `b`. The tve's view sits in `s`, its animation duration in `x`, and its WindowAndroid in `r`. The handler's callbacks are `l` for a drag update, `m` for release and `o` for the enabled-mode check. The manager's state holder is `y`, and it is set through `c`. Every assertion is correct but tells the reader nothing. For example, checking `view.r.animators.size()` after `m()` actually checks that a short drag queued one animate-back animator on the window.

The fix is a naming pass across the swipe collaborators and the tests that touch them. The types become SwipeableMessageHost, MessageViewController, MessageStateManager, MessageStateHolder and SwipeHandler. The host fields become `manager` and `viewController`. The controller fields become `view`, `animationDurationMs`, `windowAndroid`, `dragging` and `animatingBack`. The handler methods become onSwipeUpdated, onSwipeFinished and isSwipeEnabled. On the state holder, `b`/`c` become isDismissed and setState. The interpolator reference becomes UiInterpolators.DECELERATE_INTERPOLATOR, and the listener class `ove` becomes AnimateBackEndListener. I could add a comment to each test explaining the letters, but the comments would drift, and the production handler would stay unreadable. Renaming the declarations fixes both places at once.

Behaviour has to stay identical. onSwipeFinished still reads the threshold from the same dimension resource and compares the absolute dragOffset against it with `>=`. At or past the threshold, it clears dragging and, if the holder is not dismissed, sets state 3 and calls applyState. Below it, it clears dragging and animates translationX to 0 over animationDurationMs. It sets animatingBack before attaching the listener, and it hands the animator to the window when one is present. isSwipeEnabled still accepts only modes 1 and 2. The `handled` field on the manager keeps its name, so the expected values of 3 and -1 are unchanged.

Other files change in the same pass. The handler implementation, the host, controller, manager and holder classes, and the interface all have to agree on the new names. Any other callers of these members probably need the same update, and I still need to check that no reflection or string-based lookup refers to the old member names. The neighbouring tests for colour packing, the map iterator, preference listeners and pending tasks get the same treatment for their own short identifiers. I keep that work strictly to renames too.

In the test itself, the assertions should pin down the same behaviour as before under the new names. In t6Swipe, a -300 drag activates the view and hands off to the manager with state 3. A 40 drag from a translation of 40 queues exactly one animator on the window and settles at translationX 0. In swipeRules, modes 1 and 2 are enabled while 0 and 3 are not. A pre-set state 3 blocks the hand-off, leaving `handled` at -1. A 95 drag springs back to 0. If these pass unchanged apart from names, the refactor is sound.